Several UI tests force a row to rebind by fetching a view holder and calling the adapter's onBindViewHolder themselves. Each test does it a bit differently, with raw adapter casts and repeated holder lookups. The aim is one consistent, readable way to rebind a row across the test suite.

In HomeTest's sections test I take the view holder with findViewHolderForAdapterPosition(0), call sections.getAdapter().onBindViewHolder(holder, 0) directly, and then read child_list through holder.itemView. The other tests do the same job in their own ways. SharedActionsTest keeps both a holder and an adapter variable. VideoTest and PushTest convert a row view back to its holder with getChildViewHolder. ArticleTest casts the adapter to a raw RecyclerView.Adapter. The intent in all of them is the same: bind this row view to that position. The holder and adapter plumbing hides that intent.

Most tests already get rows through the row(list, position) helper on AppTestBase, so I'm adding a matching rebind(list, view, position) helper. It takes the view and does the holder lookup and onBindViewHolder call internally. Here I switch to row(sections, 0) and rebind(sections, section, 0), and read child_list straight from the view. I probably need to check that row returns the same child that findViewHolderForAdapterPosition(0) would. The assertion still checks for exactly one item decoration after rebinding, which pins down that binding twice does not stack decorations.